The property filter search component sends duplicate clickstream analytics events. The "search opened" event and the "search inputted" and "search selected" events run directly in the composable body, so they fire on every recomposition, not once per occurrence. Any state change, keystroke or parent redraw can resend them, which inflates the counts. The "search opened" event should be sent once when the search component first appears. The inputted and selected events should be sent once each time a successful search result arrives, not again on later redraws of that same result.

Today `PropertyFilterComponentSearch` calls `trackPropertySelectorSearchOpened` straight in the composable body whenever `propertyFilterData.propertySearchPresented` is non-null. In the `EGResult.Success` branch it calls `trackPropertySelectorSearchInputted` and `trackPropertySelectorSearchSelectedEvent` the same way, just before rendering `PropertyFilterComponentSearchResults`. Compose runs a composable body as many times as it needs to, so these side effects run on every recomposition. Typing changes `searchValue`, the search state flows through `collectAsState`, and each of these recomposes the scope and sends the events again. That is the cause of the duplicates.

The fix is to move the tracking calls into `LaunchedEffect` blocks so they run as effects tied to keys, not to each composition. For the opened event I key on `Unit`, so it fires once when the component enters composition and not again until it leaves and comes back. For the success events I key on `propertySearchState`, so each new success result triggers one round of tracking, while recompositions that keep the same state object do nothing. I could hoist the tracking into the view model or into the search callback instead. But the tracking data and `trackingProvider` from `localTracking.current` are already available here, and a keyed effect is the least invasive change. `SideEffect` would still run after every successful composition, so it would not solve the problem.

There are some edge cases. `searchValue` is captured inside the effect and not used as a key, so the inputted event records the value at the time the result arrives. That is what I want, and re-keying on it would bring back per-keystroke firing. If the same success result is emitted again as an equal object, the effect will not rerun. That is probably acceptable, but it depends on how the state is compared. When the state moves from Success to Loading and back, the effect leaves and re-enters composition, so a new result does fire again. The only other edit needed is the `LaunchedEffect` import. The tracking helpers are plain calls and can run inside the coroutine scope.

A Compose UI test should pin down this behavior. Use a fake tracking provider, force several recompositions, and assert that the opened event is recorded exactly once. Then emit one success state and assert that inputted and selected each fire exactly once.